The login page activity no longer fits the reworked request2 layer. It still goes through the separate locale manager to set the session language, reset locale state and register for locale callbacks. It also calls login-checker and reference-data methods by names the rest of the app is dropping. Other activities, such as the main tab activity, already use the consolidated API. The login screen should do the same: the same session start and reset, listener wiring and failure cleanup, with no separate locale manager, so the app keeps building and one object owns session state.

Right now the login page activity talks to two places about session state. The locale manager is told the language in applyLanguage, applyMarketLanguage and onPostLoginSetup. It is reset in resetMarketData, resetLocale and onPostLoginSetup, registered as a listener in onResume, and unregistered once the account is ready, so a later locale load does not signal readiness again. The login checker separately holds credentials and per-connection login listeners. It uses register/unregister and a clearCredentials plus clearSessionState pair on login failure and on teardown when no data is pending. ReferenceData is wiped with clear.

The need comes from the shared API. The login checker now exposes start, clear, clearSession, addListener/removeListener, and addLoginListener/removeLoginListener keyed by connection id. ReferenceData uses reset. TFABaseActivity is being moved to start the stream through LoginChecker.start, drop listeners with removeListener, and register with addLoginListener. MainTabActivity registers the same way. So this activity is still on the old names and the old manager. I'll move every call site over and drop the LocaleManager import. EventBus and ReferenceData stay imported. ConfigLoader and LanguageCodes also stay, since applyMarketLanguage still narrows the market language code to a byte for ReferenceData.setLanguage.

I'll map each call directly rather than add a local wrapper over the old locale behaviour. Setting the language becomes start. Resetting locale becomes clearSession. The listener calls map onto addListener and removeListener. The failure and teardown pair become clear followed by clearSession. A wrapper would keep two mental models alive in the activity, and the sibling activities already call the checker directly. Each static helper keeps its shape, so the handler tasks that call them need no change.

The one semantic point I have to watch is that start takes no argument. Before, applyLanguage and onPostLoginSetup passed LanguageCodes.getLanguageCode(sessionMode). After this, the non-market language is no longer handed over at these call sites. That matches the reworked TFABaseActivity, where connectQuoteStream will also call start with no language. But I still need to check where the checker now gets the session language. If nothing supplies it, a Chinese or English session could come up in the default language. applyMarketLanguage still sets the ReferenceData language before start, so that path keeps its explicit byte code. In onPostLoginSetup the order stays reset-then-start: clearSession, then start, then post PostLoginSetupTask. The readiness path must still remove this activity as a listener before tryProceedToHome, or a later event could trigger navigation twice.

The pause path keeps its condition. removeLoginListener runs only when the refreshed permissions contain MT_TELETEXT, mirroring the old unregister. registerLoginChecker uses addLoginListener with Byte.valueOf(connectionId), the same key removeLoginListener uses, so they pair up. In the teardown branch, when dataPending is true, the connection and credentials are still left alone. Only the non-pending branch stops the worker, clears the checker and closes channels. Other files in the project that still call the old names will need the same treatment. The compiler should point them out.

A test should pin down the failure path: the progress dialog is dismissed, then clear and clearSession are called, then the message or the fallback is shown. It should cover resetMarketData calling ReferenceData.reset and clearSession. It should check that onResume adds the activity as a checker listener and that the account-ready path removes it exactly once. It should check that onPostLoginSetup clears the session before starting it, and that, with dataPending true, teardown leaves the checker untouched.